The view binding class for the image-select screen, and its siblings for other layouts, does not rely on the standard AndroidX view binding library. It looks views up through a helper whose name and purpose are unclear, and implements an interface from an odd package. These classes should depend only on the standard library, so they read clearly and build wherever that library is present.

Today `ActivityImgSelectBinding.bind` resolves `btn_close`, `recyclerView` and `status_bar` in field order. It casts each result of `j_2.v(rootView, id)` and breaks out of the `missingId` block at the first null, so only that id is named in the error. Where `j_2` comes from and what `v` does is unclear. Placing it under `androidx.appcompat.widget` is misleading. The class also implements `ViewBinding` from a bare `viewbinding` package rather than `androidx.viewbinding`. Sibling bindings use yet another unclear interface, `q4.a_2`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I prefer the library lookup over a plain `rootView.findViewById`. It is the lookup standard binding classes use, so these files stay consistent with the rest. The explicit casts can stay here. Siblings that assign without a cast also compile, because the library method is generic. The control flow, field order and first-missing-id reporting all stay as they are. The font, text, weather, ad-tips, xieyi and xianxing bindings get the same swap, across both `com.base.toolslibrary` and `com.p.a_b.common`. The module build files probably need a look to confirm the viewbinding artifact is a dependency.

A test should inflate `activity_img_select`, call `bind`, and check that every field is non-null. A second test should use a layout lacking `status_bar` and expect the exception to name that id.